Logging out from the settings page only ends the session on the device and closes the page. The backend is never told, so the server-side session stays alive. The drawer's log out does tell the backend. Logging out from settings should behave the same way: notify the backend first, then clear the local session and close the page. If the backend call fails, the user should see the backend's message and stay signed in, not be silently half logged out.

In SettingsViewModel, onItemClicked treats a TYPE_TAP row as the entry into the account settings, reopening SettingsActivity with EXTRA_ACCOUNT. Every other row is the log out action, and it just calls CommonLib.clearSession() and finishes the activity. Nothing reaches the server, which is the gap. The drawer's log out already goes through DrawerFragment.LOGOUT_URL. I want to reuse that same endpoint constant rather than copy the path string, so the two log outs cannot drift apart.

For the call I'll use ApiCallActionHelper.call with an ActionCallback, the same pattern other screens are adopting for backend actions. The body is emptyMap(), matching what I believe the drawer sends. I still need to check that the drawer's logout request needs no body fields such as the access token, and that the helper attaches what the endpoint needs. On success I clear the session and finish the activity, so local state only goes away once the backend has accepted it. On failure I show response?.message in a short Toast and leave the session in place. The callback may not come on the main thread, so the Toast goes through activity.runOnUiThread. I should also check which thread onSuccess runs on before finishing the activity from it. A null message would give an empty toast, which is tolerable. The activity may also be gone by the time the callback fires, and that is worth keeping in mind.

A Robolectric test against the fake backend should pin down three things. Tapping the log out row hits the logout endpoint. The session is cleared and the activity finishes only after success. A failing response keeps the user signed in, leaves the page open and shows the backend's message.